The shared Java click dispatcher cannot run the featured-card action button handling. It reaches for an entry point on the view holder that the adapter does not provide, and the handling is sealed inside an inline lambda. The dispatcher should be able to run exactly the same handling as a direct tap. That handling ignores taps while the holder has no adapter position and otherwise publishes the tapped position to observers. Keeping one copy of the logic keeps the two paths in step.

Today the action button's listener in FeaturedRecyclerViewHolder reads absoluteAdapterPosition and logs it through LogUtils.watchfaceDebugInt. If the position is zero or greater, it calls postValue on _onFeaturedItemsSelected. All of this is written inline in the lambda, so nothing outside the holder can reuse it. The Java dispatcher calls onActionBtnClick on the holder class with a holder, an adapter and a view, and the holder defines no such method. I move the body into a @JvmStatic function in the adapter's companion object that takes the holder, the adapter and a nullable View. Java can then call it as a plain static method on WatchFaceFeaturedCardAdapter, and the holder's own listener calls the same function. The companion can reach the adapter's _onFeaturedItemsSelected through the adapter argument. I still need to check that TAG resolves from inside the companion. The view argument is unused for now but matches the shape the dispatcher passes.

This is the same pattern I'm applying to the recommended-content, share-via-device and photo-filter adapters. The dispatcher's call sites then move from the nested holder classes to the adapter classes. Behaviour must not change: a position of -1 posts nothing, a valid position posts exactly that value, and the log still happens in both cases. A test should drive the handler through both the holder's listener and the static entry point. It should check that a bound holder emits its position and that an unbound holder emits nothing.